When a fragment is shown through the activity's fragment helper with the option to add it to the back stack, pressing Back does not return to the previous fragment. Separately, closing the soft keyboard crashes when no view has focus. Both should just work.

The fragment helper in UIBarBaseActivity builds a transaction, either shows or adds the fragment under contentId with its tag, and then calls commitAllowingStateLoss. It takes an addToBackStack parameter but never acts on it, so the transaction is never recorded and Back skips past the fragment. The fix is to call addToBackStack with the same tag right before the commit, and only when the flag is true, so existing callers that pass false behave exactly as before. Using the tag as the back stack entry name lets a pop by name work later. A test should show a fragment with the flag set, press Back, and check the previous fragment returns. It should also confirm that with the flag false, nothing lands on the back stack.

closeSoftKeybroad calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus returns null when nothing in the window has focus, which throws. I'm guarding the call so it is skipped when there is no focused view. When nothing has focus there is probably no keyboard to hide, so doing nothing is reasonable. A test should call it with no focused view and expect no exception.